Two driver journeys lack test coverage. When a driver follows a route while the app's notifications are turned off, nothing checks that they are offered the notification settings, or that the follow switch and the saved subscription stay off. Nothing checks either that a driver west of UTC can pick today, the first day the route's date picker allows. The date-picking helper also assumes the picker opens at the current month in UTC rather than on the device's own calendar. The tests should cover both journeys and pick days by the device's month.

In FreightJobsTest, an existing test toggles the route follow switch and checks both the Room subscription for "DKKDVR" and the Iterable user fields. It never covers the case where the system has notifications disabled for the app. The pickDate helper waits for the "DATE_PICKER" MaterialDatePicker and moves to the next month when the wanted day's month differs from the current month in UTC. It then finds the MaterialCalendarGridView, finds the cell whose UTC day-of-month matches, clicks it and confirms. Its comment says the picker opens at the month of this moment in UTC.

That month check is the weak point. In a zone west of UTC, late on the last evening of a month, UTC is already in the next month while the device is not. The helper would then decide wrongly whether to press next. I want the check to compare against the device's current month, Calendar.getInstance(), and the comment should drop the claim about a UTC opening month. This probably matches how the picker opens now, but I should confirm it against the route details fragment's picker setup. The grid cells themselves are still UTC midnights, so the day lookup keeps its UTC calendar.

The new J9 test needs that same lookup, the grid plus today's position. So I take the lookup out of pickDate into a helper that returns the grid and the position, and pickDate keeps the click and confirm. Copying the search into the test would leave two lookups to keep in step.

The J9 test sets the default TimeZone to America/New_York and restores the old zone in a finally block so other tests are not affected. It opens Routes, taps "Dover - Dunkirk", taps cardDateView, and asserts that today's cell is enabled, offsetting the position by firstVisiblePosition. This is the case it guards: today's cell is UTC midnight, which lies before the local "now" west of UTC. A lower bound taken from the current instant would grey out today. Whether the app's constraint already passes this still needs a check when the test runs.

For notifications, I extend the follow test rather than writing a new one, because the route screen is already open and the switch state is known there. I use the Robolectric shadow of NotificationManager to turn notifications off, which needs the new import. I set follow.isPressed around the tap, since the listener probably uses the pressed state to tell a user's tap from a programmatic change. Then I assert that the dialog contains "Enable notifications", the switch is unchecked and no subscription row exists. The null check assumes the preceding on/off loop leaves the route unfollowed, which it probably does, but I should confirm.

Together the tests pin down three things. Following with notifications off must not change the switch or the database. Today must stay selectable for a driver behind UTC. And date picking must work from the device's calendar, so the J10 booking test, which picks tomorrow through pickDate, keeps working on either side of a month end.